The search-history bean, SubSearchBean, now belongs with the model classes, but the journal search screen still imports it from the old bean package, and that no longer resolves. The screen needs to compile against the relocated class. Its setup routine also needs to be reachable from outside the activity.

JournalSearchActivity imports SubSearchBean from com.drarorel.client.bean. Other callers, such as the SubsSearch table helper, the subscription history fragment and JournalSearchResultsFragment, are switching to com.drarorel.client.model.SubSearchBean. CirclesSearchActivity and NotesSearchHistoryFragment already use the model package. Once the class lives only under model, this activity stops compiling. The fix is to point the import at the model package. I would rather do that than keep a second copy or an alias in the bean package, because two types with the same name would stop beans moving cleanly between the DAO and the screens. The rest of the imports, including the base.BaseActivity parent, stay as they are.

I am also widening init() from private to public. It still calls initData() first and then sets up the views, but now another caller can trigger it. I should check whether anything already calls it. If something re-runs it on a live instance, data and views get set up again. The main check is that the activity compiles and still saves and shows history through SubsSearch using the relocated bean.